In the group image preview screen, the collect button can show the wrong state when opened. When collecting is enabled and the screen was not opened from search, taps save the record under one type, but the initial check looks under another. Previously collected groups then appear uncollected.

The toggle handler works out `collectType` as "3" when `AppConfig.isCollectEnabled()` is true and `fromSearch` is false, and "4" otherwise. It passes that to `CollectUtils.saveCollectDb`. The startup lookup, though, always calls `CollectUtils.isCollectDb` with "4". In the "3" case the lookup probably never finds the saved record. So `binding.llCollect.isSelected` and `collected` start false, and the first tap flips toward collecting again instead of removing the collect.

The fix is to have the initial check use the same condition as the toggle, so both paths agree on the type. The comment that says the check always asks with "4" has to be reworded to say it uses the same type. I considered lifting `collectType` out of the click listener into a shared value. I'm keeping the expression inline instead, so the change stays small. A test should save with collecting enabled and `fromSearch` false, reopen the screen, and expect the button to show as selected. The search and collect-disabled cases should still use "4".